Scans started by the background monitoring service push their results into the same list that the Received files screen shows. That list changes off the UI thread, and its adapter is not told, so the screen can show stale or extra rows. Only the Received files screen should change this list, on the UI thread, with its adapter refreshed.

Today the scanner thread adds each result to the shared static `Constant.listResult` right after logging the header's part count and file name, so the add probably sits in a branch that only runs when a header is present. Every scan does this, including the ones the monitoring service runs. That means a `Thread` changes a list that a `ListView` adapter reads, outside the UI thread and with no `notifyDataSetChanged`. That is the likely source of stale rows, or of the ListView complaining that its adapter changed without notice. The scanner has no adapter to notify, and it cannot tell which caller owns the list.

So I take the add out of the scanner and drop the `Constant` import, which nothing else here uses. `Received_Act`'s scan callback already runs its work through `runOnUiThread`. There it adds the result when `result.hasHeader` is true and notifies `fileListAdapter` right away. I prefer this over locking or posting from inside the scanner, because the service's scans should not feed this list at all. A test should wait for the service's scanner thread to finish and then lay out the list again. It should check that the adapter count stays at 1 with row 0 as the rescan row, and that tapping that row then fills the list.